The pending-message loop in MsgSenderQueue can drop or send the wrong message, or crash, when the queue changes while the loop runs. It looks at the head with peek and then takes the head again with poll, and it assumes peek always returns something. If another thread adds or takes messages in between, the wrong message is dropped or sent, or the loop fails on an empty queue. The loop should only ever act on the exact message it inspected, and it should stop cleanly when the queue has run dry.

Right now the loop takes count as messageQueue.size(), then on each pass calls peek, reads getChatInformation and checks the send status and file state. Whenever it decides to drop or send, it calls poll. Nothing ties what poll returns to the message that was inspected, so concurrent access to messageQueue is probably the problem. If the head changes between peek and poll, a message that was never checked gets thrown away as failed or gets sent. Also, if the queue shrinks below count, peek returns null and the next call to getChatInformation throws.

My fix is to bail out of the loop when peek returns null. In the two drop paths (status 6 or 0, and a file state of PENDING, CANCELLED, NOT_EXISTED or FAILED) I replace poll with remove(message), so exactly the inspected object leaves the queue. In the send path, if remove(message) returns false, another party has already taken that message, so I continue rather than send it a second time. I could lock around peek and poll instead, but that means auditing every other user of the queue. Removing the inspected message with remove(message), which matches by equals, keeps the change local. remove on a queue is linear, but these queues are small. A test should drain the queue from another thread between peek and the send step and check that nothing is sent twice and no exception is thrown. A second test should check that a queue shorter than count ends the loop early.